The recorder panel's stay items are out of step with the rest of the recorder UI. They still rely on the old theme location and require a HazeState, even though the surrounding recorder components now accept a possibly absent one. The panel should build cleanly and work whether or not blur is available.

RecorderPanelItemContent holds the stay list, a non-null HazeState and an AppTheme.ThemeConfig. Its invoke renders each row through a lowercase stayPill helper. Elsewhere in the recorder package, hazeState parameters are moving to HazeState? from dev.chrisbanes.haze, and the theme types are being imported from the theme package. RecorderSheetContent, StayActionMenu and TransportModeDropdown already take HazeState?. If this class keeps a non-null field, every caller would have to invent a HazeState just to satisfy it. So I'm making the field nullable and passing it straight through. That keeps the choice of whether to blur with the pill, rather than forcing a fallback here.

The AppTheme import switches to theme.AppTheme. The pill call changes to StayPill, which matches the PascalCase composable names adopted for the other recorder contents. That means StayPill has to exist and accept a nullable HazeState, and that still needs a check. A test should render a stay row with a null hazeState and with a real one, and confirm both draw the item at the given index.